The on-demand playback screen does not read clearly, and it will not build against the named public APIs of the libraries it uses. It calls the immersion status-bar helper, the RecyclerView layout manager and the dialog fragments through short, unclear member names, and it imports Genre and PreferenceStore from packages that no longer match where those types live. I want the screen to use the libraries' readable, documented calls and the correct model and preference packages. Status-bar, season-list and dialog behaviour must stay exactly the same. This matters because nobody can safely maintain or debug the screen as it is.

Today the activity drives its status bar through an ImmersionBar instance using opaque members. During setup it sets bar.v.y to false, bar.v.z to 34 and bar.D to false, calls bar.h(true), and then applies everything with statusBar.k(). hideStatusBar sets statusBar.v.n to true before hideBar(BarHide.FLAG_HIDE_BAR) and k(). The portrait branch of onConfigurationChanged clears v.n again and shows the bar. Elsewhere the season list's layout manager is turned horizontal with S1. The episode dialog is checked with N0 before dismiss. The feedback dialog gets its arguments through B2 and is shown through y3. None of these names says what it does, and the surrounding comments have to carry all the meaning.

The need is legibility, and compiling against the real library surface. The neighbouring code is moving the same way. The player activity next door now imports com.gyf.immersionbar.ImmersionBar, BarHide and BarParams, and uses RxJava's subscribe, Consumer and accept. The other dialog fragments now use onStart, onCreate, requireDialog, setStyle, getContext and setOrientation. This screen has to follow so the shared types line up. I also need to point Genre at com.cv.media.server.model and PreferenceStore at app.prefs. Both classes should be confirmed to exist at those paths with the same members this file uses.

For the status bar I map each unclear member to what the setup clearly intends. The two BarParams fields are probably keyboardEnable and keyboardMode, so I write them through getBarParams() with false and 34. bar.D = false probably corresponds to keyboardEnable(false, 34), which sets the same pair through the builder. The h(true) call becomes fitsSystemWindows(true), and k() becomes init(). The v.n flag becomes fullScreen(true) and fullScreen(false). I keep the order where a call comes before hideBar and init(), because the existing comment says the value is only applied on init(). I could drop the direct field writes and keep only the builder call. But keeping both matches the current state most closely, and I don't want a behaviour change hidden in a rename. I update that comment so it names init() instead of k().

The remaining renames are direct. S1 becomes setOrientation(RecyclerView.HORIZONTAL), keeping the build-vertical-then-switch sequence the comment describes. N0 becomes isAdded(). B2 becomes setArguments(new Bundle()). y3 becomes show(getSupportFragmentManager(), "PlayReport"), keeping the same tag and the reportProvider assignment in between. One thing I notice while mapping N0 is that the guard now reads as dismissing the episode dialog only when it is not added. That condition deserves its own look. I am not changing its logic as part of this rename, but I won't treat it as correct either.

Beyond this file, the other callers of these helpers need the same treatment. Any remaining references to the old Genre and PreferenceStore packages also need updating, or the project will not compile consistently. I should also check that the SpaceItemDecoration and DimenIds imports still resolve after the package moves elsewhere.

For verification, the build must succeed first. Then a test or manual check should pin down the following. The status bar should be visible with fits-system-windows in portrait. It should go full screen with bars hidden after hideStatusBar or a rotation to landscape. Rotating back should clear full screen and show the bar again. The season RecyclerView should scroll horizontally. The help button should open the feedback dialog under the "PlayReport" tag with an empty arguments bundle and the report provider set.